The H5 settlement notification queue should page through queued records and check the shop lease the same way the rest of the shop data code does. Today its drain loop and per-attempt lease check use different calls, so behaviour and failures can drift from other shop-scoped code.

The drain loop starts with an empty offset. Inside ShopDataScope.withUnchanged(lease), it asks the source for up to 20 records under H5OrderSettlementNotificationKeys.RECORD_PREFIX after that offset, and stops when a page comes back empty. The marking callbacks already go through ShopDataScope.withUnchanged. The onAttempt hook is the exception: it calls lease.assertUnchanged() on the lease directly. I want that check to go through ShopDataScope.requireUnchanged(lease), so a changed lease is detected and reported the same way as everywhere else. The fetch should use the source's getByKeyPrefixPage instead of getAfterByPrefix.

The paged call takes the page size first, then the prefix, then the offset. I need to pass 20, the prefix and the offset in exactly that order, or the paging breaks without any error. The prefix keeps its trailing colon, which matches keys of the form `h5_settlement_notification:<shopId>:<orderId>`. A test should check that successive pages advance from the offset and that the loop ends on an empty page. It should also check that a lease change between attempts stops delivery through requireUnchanged.